The dispatcher for command #4289 names its only input `dispatch_param_1_D`. That is a positional placeholder that says nothing about what the value is. The local should be named for what it carries, the caller's user HS_ID, to match the sibling dispatchers that are being tidied the same way. Behaviour must not change.

Right now the dispatcher creates an HS_ID called `dispatch_param_1_D`. It adds that object to the transport, and receiveAll fills it from the caller's parameters. The same object is then passed unchanged as the first argument of `proxy.getAllUserAuthList`, along with the return code and `authList`. The `_1_D` suffix only records its position and a type letter. The surrounding dispatchers for 4290 and 4291 use the same kind of user HS_ID for getUserAuthList and getUserMngrType, and they are moving to `dispatch_hsUserID`. I'll use that same name here so the family reads consistently.

This is a pure rename of a local variable in three places: the declaration, the `trans.add` call and the proxy call. The object, the order in which it is added to the transport, and the argument order all stay exactly as they are, so the wire behaviour doesn't change. Nothing outside the method refers to a local, so no other code needs to change. Compiling, plus any existing dispatch test for #4289 that checks the HS_ID reaches getAllUserAuthList, is enough to confirm it.